The accessor that hands fragments and activities their analytics tracker is spelled `getAnalitycs`. Every call site has to repeat the misspelling, so the name is hard to search for and easy to get wrong. It should be spelled correctly as `getAnalytics` everywhere it is defined and called. Tracking must behave exactly as it does now: the same events, the same failure reports and the same arguments. Only the name changes.

Right now the code reaches the tracker in two ways. Fragments call `getAnalitycs()` on themselves, as `UserProfileFragment` does when it logs `MY_USER_EVENT` after loading a profile. Network failure callbacks call `baseActivity.getAnalitycs()` and pass the result to `Analytics.trackFailureEvent`. Nothing is broken; the name is just misspelled. Because Java resolves names at compile time, the declarations and every caller have to change together. In this file that means the profile-loaded event and the two `onFailure` handlers for `getUserProfile` and `getReadingListForUser`. The same pattern shows up in `ProfileFragment`, `SettingsFragment`, `StoryFragment`, `ReadingListFragment`, `SearchResultsFragment` and others. The declarations probably sit in the base fragment and base activity classes, and I still need to check exactly where.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for the same thing and invites new code to keep using the typo. Since every caller lives in this project, a clean rename is simpler. Once it is done I'll search for any leftover `getAnalitycs`, including subclasses that might override it, and the build will catch anything I miss. The arguments stay untouched: the event constants, the `"UserProfileFragment"` tag and method labels, and `t.getMessage()`. There is no behaviour to pin down in a new test. Compiling cleanly and having existing analytics tests still pass is the check that matters.